On the consumption detail screen, pull-to-refresh and load-more often get stuck. When the detail request fails, returns an error response, or returns an empty first page, the refresh header or footer keeps spinning. When the follow-up request (the second call made before rendering) fails, the rows already fetched are never shown. When the organization list comes back, the organization picker never appears. The table also puts "客户卡号" (customer card number) in the first column, but it belongs in the last.

Every outcome should end the refresh indicator. Fetched data should still render when the follow-up call fails. The picker should open. The columns should be in the right order.

Today the only path that ends the pull-to-refresh state is renderDetailPage. Judging by the old comment on the empty-page branch, renderDetailPage probably calls onHeaderRefreshFinish or onFooterLoadFinish depending on type. Several exits in the main detail request never reach it. The onError handler only dismisses loadingDialog21. The empty first page switches to rl_empty and dismisses the dialog. The non-success response branch also just dismisses the dialog. In all three, pulltorefreshview is left refreshing. The user sees a permanent spinner and probably cannot pull again.

In each of those three exits I'll finish the indicator directly. I'll use the same rule as elsewhere: type == 1 means the header refresh, anything else means the footer load. onError also gets a toast, "获取数据异常", because a failed request currently fails silently. I'm not routing these exits through renderDetailPage. The empty case deliberately shows the empty view instead of the table, and an error has no list to render, so calling the indicator methods inline is more honest. I'll rewrite the comment on the empty branch so it says the indicator is ended there.

The second request is different, because the list has already been fetched before it runs. Its onError only dismisses the dialog, and its failure branch only dismisses the dialog and shows the response message. That throws away good data and again leaves the spinner running. Calling renderDetailPage(list, type) in both cases shows the rows without whatever the second call would have added. Since that method also finishes the indicator, the spinner stops too. I'm dropping the explicit dialog dismissal there on the assumption that renderDetailPage dismisses loadingDialog21. That needs a check. If it doesn't, the dialog would stay up, and I should keep the dismissal. The failure branch keeps its toast of the response message before rendering.

In the organization branch, organizeLinks is built and then the code returns without using it. Calling showOrganizeSelector(organizeLinks) before the return makes the picker appear. I should confirm that method accepts this list type.

For the headers, setupTableTitles writes titles[i] into each child of rightTitleRow by index. Moving "客户卡号" to the end only works if the cell order in the row adapter matches. Otherwise the headers will mislabel the data. That has to be checked, and the array length must stay equal to the child count.

Tests should check that the indicator finishes for both header and footer in every case: success, empty first page, error response, and exception. A failing second call should still render the list. The picker should open when organization data arrives. The header order should match the data columns.